Several playback paths misbehave. Deleting the current song runs its background work on the main thread, which can stall the UI. Deleting the first song in the list skips the song that moves into its place. Switching to the float window while music is playing often fails to resume afterwards. Listeners that unregister themselves during a callback can also crash the service with a concurrent-modification error. Playback should advance to the correct song, resume reliably after the float window, and keep the UI responsive.

In the delete-current-song chain, `observeOn(AndroidSchedulers.mainThread())` sits before the `map`. So the mapping step, which is probably the file or database work, runs on the main thread, and `subscribeOn(Schedulers.io())` does nothing for it. I'll move `observeOn` to just after the `map`. The work then stays on io, and only the subscriber's callbacks hop to the main thread. In the skip-after-removal method, `currentIndex` is only decremented when it is `> 0`. When the current item is at index 0, it stays 0 after the removal, and `next()` moves past the song that has just shifted into slot 0. I'll make the test `>= 0` so index 0 drops to -1. The field comment says -1 means no current item and that normalizeIndex treats it as the last item. So `next()` should probably land on index 0. I still need to check that `next()` handles -1 that way in every play mode.

In `moveToFloatWindow`, `resumeAfterFloatWindow` is set before `hideAndStop()` and `pauseOrStop()`. One of those probably clears the flag, so the intent is lost. I'll capture `isPlaying() || isPreparing()` in a local first, because after pausing those calls no longer report the old state. I'll set the flag only after both calls.

`playListeners` and `searchListeners` are plain `HashSet`s. A listener that removes itself during iteration throws `ConcurrentModificationException`. `CopyOnWriteArraySet` is cheap here because writes are rare and reads are iterations. I'm leaving `progressListeners` as it is for now, since it is likely notified often. Tests should cover these cases: deleting the song at index 0 plays the new first song; the float-window switch while playing resumes afterwards; a listener unregistering inside its callback causes no crash.